This screen no longer builds. Other classes it relies on have changed shape: AviationRepo now takes its quote and flight listeners as assignable properties rather than through setter methods, and AviationTypeAdapter exposes the current selection through a getSelectedItem() call rather than a selectedItem property. Every place here that registers a repo listener or reads an adapter selection now fails to compile, which blocks the whole module. The screen should compile again against the new APIs. Validation, the quote request and the round-trip search must behave exactly as they do today.

The screen builds an AviationRepo from the stored user id and login token. It registers two anonymous objects on the repo, a QuoteListener and a FlightListener, through setQuoteListener and setFlightListener. In two validation chains it reads the selected aircraft type from the vehicles RecyclerView's AviationTypeAdapter as selectedItem and rejects the request when it is empty. It then passes the days and vehicles selections into repo.getQuote and into the single- and round-trip branches of the getRoundTrips path. All of these compiled against the old shapes of the repo and the adapter.

Those shapes have changed. AviationRepo probably now declares quoteListener and flightListener as mutable Kotlin properties. If so, the setter calls no longer resolve in the way this file expects, and I'll assign to the properties instead. AviationTypeAdapter probably now declares getSelectedItem() as an ordinary function rather than a property. Kotlin does not turn a declared Kotlin function into synthetic property access the way it does for Java getters, so selectedItem stops resolving and each read has to become an explicit call. Before I finish I need to confirm both declarations in the project, because the fix depends on exactly how they are written.

The code suggests two approaches. One is to add a selectedItem property or setter shims to the adapter and repo, so that this file and its siblings stay untouched. I'd rather not. It leaves two ways to reach the same state and hides the real API. The sibling activities GetQuoteActivity, PayForQuote and QuoteDetails are moving to property assignment for listeners, and GetQuoteActivity also to getSelectedItem() calls, in the same sweep. PayForQuote is also moving to the preferences property for SharedPreferences. CompleteTrip and AddPassengers move to the relContainer property. Keeping this screen in line with them is simpler than adding a compatibility layer. I'll keep the listener bodies exactly as they are, including the quote-list callback that is deliberately ignored here and the single-trip flight result that opens the list screen even when empty. The only change is how each object is attached. I'll wrap the object expression in parentheses to keep the diff narrow, even though plain assignment would also work.

On edge cases, the empty-selection check has to keep the same semantics. getSelectedItem() must return the same non-null String that selectedItem did, otherwise isEmpty() either fails to compile or changes behaviour. That needs a look at the adapter. The noOfAdult == 0 guard, the round-trip date and time checks and the tag-or-empty handling for return time all stay as they are. Listener assignment happens once during setup, before any button can trigger getQuote or getRoundTrips. Callbacks therefore still have a target when responses arrive, as long as the repo invokes the property the way it invoked the old field.

The other call sites listed above also need the same edits, and a search for setQuoteListener, setFlightListener, setBookingListener, getRelContainer and .selectedItem should catch any that remain. One sibling changes PayForQuote's WalletListener.onError to take a nullable String, and CompleteTrip switches to the ltoken and user_id argument names. Those belong to their own files, not this one.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on this screen should confirm four things. Tapping search with no aircraft type selected shows the Select_Aircraft_Type message. With a selection, getQuote receives the days and vehicles strings from the adapters. A round-trip search reaches getRoundTrips with "round". A flight-list callback delivered through the assigned flightListener still opens the results screen.